The welcome screen does not compile. The code that looks up the current page's view holder calls an unknown `F` method on the RecyclerView. The binding and pager adapter also need to be reachable from outside the activity. Onboarding should build and work again.

WelcomeActivity gets the ViewPager2's inner RecyclerView through `binding.viewPager.getChildAt(0)`. It then looks up the holder for `currentItem` by calling `recyclerView.F(currentItem)` and casts the result with `as? WelcomePageViewHolder`. RecyclerView has no public method called `F`, so this line cannot compile. The lookup we want is by adapter position, which is `findViewHolderForAdapterPosition`. That call returns null when the page is not laid out yet, and the safe cast already copes with that, so the null path keeps working.

`binding` and `adapter` are declared private. The new WelcomePagerAdapter hands the activity to `ProxyFunction`, which probably reads those fields, so I'm dropping `private` from both. How ProxyFunction uses them still needs a look. A test should check that calling this lookup on the current page returns the matching WelcomePageViewHolder.